The fixed deposit transfer screen that validates the amount no longer compiles against the current generic form base and tenure view model APIs. It needs to build again and keep its behaviour: the "FDT" form, tenure loading, and building the form only after tenures arrive.

Right now the activity sets its form code with setFormCode("FDT") and observes tenureVm.tenureInformation. Its fetchTenureApi calls tenureVm.fetchTenureInformation(). The shared form base now exposes the form code as a plain property. The tenure view model now offers getTenureInformation() and loadTenureInformation(). So these calls probably no longer resolve. I will assign formCode directly, observe getTenureInformation(), and call loadTenureInformation(). I could add setter-style shim methods on the base class instead, but that keeps two ways to do the same thing. Every sibling activity moves to property assignment anyway.

The behaviour should not change. The tenures are still stored on this.tenures. The form is built only when that list is non-empty, so an empty list still leaves the screen without fields. The same switch is needed in FixedDepositTransferActivity, FDTWithAmountAndPanValidationActivity and the other form screens. A test should pin that loading calls loadTenureInformation, that a non-empty result builds the "FDT" form, and that an empty result builds nothing.